In BottomTabPromoBalloonView's styling branches, the close-icon tint is computed into a throwaway local named `t` before being applied. The same habit shows up in LifetoolPresenter's result helpers. These meaningless temporaries make simple assignments harder to read. The goal is to inline them so each statement says what it does directly, with no change in colors or behavior.

In both branches of the balloon styling code, I resolve a color with ContextCompat.getColor and store it in a local `t`. Then I wrap it in ColorStateList.valueOf for the imageTintList of homeBottomTabPromoBalloonClose. The dark branch uses gm_white and the other branch uses gmy_coffee. The variable is used exactly once, and its name says nothing, so it only adds a line of noise next to the text-color call just above it. That call already resolves its color inline. I'll inline the getColor call into valueOf so the tint assignment reads like the setTextColor line. I won't extract a helper or rename the variable, because one-shot values don't justify either.

The helpers in LifetoolPresenter follow the same pattern. There a Single is assigned to `t` and then mapped, so I'll chain map directly on the listener calls there as well. Nothing changes semantically: the same colors, the same resources, the same Rx chains. A screenshot or UI test asserting the close icon's tint in each branch would confirm the colors are unchanged.